The view-accessor files in the live room modules all depend on a type from com.cytavel.kace whose name, a_2, tells a reader nothing. The KDoc even says every Activity or Fragment that reads these properties must be "an a_2", or it throws ClassCastException on first access. That rule is hard to follow when the required type has a meaningless name. I want that type to be known everywhere as AndroidExtensions, the name hosts will have to implement. The accessors, their casts and their comments should all say so, and view lookup should behave exactly as it does today.

Right now each accessor file declares three sets of extension properties for the same view ids. There are private vals whose receiver is a_2. They call findViewByIdCached(this, ViewIds.x, X::class.java) directly, passing the receiver as both caller and lookup target. There are public vals on Activity and on Fragment. These do an unchecked `this as a_2` and then make the same call, with the Activity or Fragment as the lookup target. The comments explain that cast rule in terms of a_2, which is one way a reader learns which type a host must implement.

The need is purely one of naming. The behaviour is fine, but a_2 is opaque, and it appears in the import, in every private receiver, in every public cast and in the KDoc. Anyone adding a new Activity has to work out from that name alone what they are supposed to implement. The type itself is declared in com.cytavel.kace. I still need to check that its declaration is renamed to AndroidExtensions in the same step. Otherwise none of these files will compile.

One alternative would be a typealias from AndroidExtensions to a_2, leaving these files alone. Another would be the reverse alias, so old references keep working. Both would leave two names for one type. They would also leave comments like "must be an a_2" in place, and those comments are the main thing I want to make readable. The accessor files are uniform and mechanical, so renaming every occurrence outright is cheap. After that, nothing in them still points at the old name, so no alias is needed.

The semantics must not move. Every cast should target the new type and nothing else. Each class token has to stay paired with its declared property type. That includes the NoPaddingTextView on tvIntimacyValue and tvIntimacyTitle, the DatePublishMicrophoneView pair, and in other files the star-projected Banner<*, *> and the Barrier and Group helpers. The backticked property names stay as they are. The private and public accessors keep sharing names across receiver kinds. Since only the receiver type's name changes, resolution between them should not change. The ClassCastException for hosts that do not implement the type remains exactly as it is. The comments should describe it under the new name, not soften it.

Beyond this file, every sibling accessor file that imports a_2 needs the same treatment. That covers the banner/barrier file, the wealth float file and the task group file, and probably more. Any Activity or Fragment that currently implements a_2 has to implement the renamed type too. A project-wide search for a_2 afterwards should come back empty apart from anything unrelated. Some files call `findViewByIdCached` in backticks and others without. That difference is cosmetic, and I will leave it.

For tests, the main check is that the modules compile with no remaining reference to the old name. Beyond that, a test should pin down three things. First, an Activity implementing AndroidExtensions gets each view back with the declared type, for example tvIntimacyValue as a NoPaddingTextView. Second, a Fragment host behaves the same way. Third, reading any of these properties from an Activity that does not implement the type still throws ClassCastException on first access.